The tests that start the app each carry their own copy of a helper that waits for a condition while running the main looper. The copies differ, one timing out after 10 seconds and another after 5. We want a single shared wait that all these tests use, so their waiting behaves the same and is maintained in one place.

MoreGamesTest has a public static await(BooleanSupplier). It polls the condition until it holds, idles the main looper through shadowOf, sleeps 10 ms between checks and fails with "timed out" after 10 seconds. APServiceTest has an almost identical await with a 5 second limit. GameMenuScreenTest has its own start, frames and tap steps that other tests probably also need. I'm gathering these into a new AppRun class in the assopigliatutto test package, and await moves there as a static method so every test can import it. Because the copies differ, I need to pick one limit for the shared await and check that the network tests still pass under it.

In this file I drop the local await, along with the Looper, BooleanSupplier and shadowOf imports it alone used, and statically import AppRun.await instead. The call sites stay the same. assertTrue is still used elsewhere, so its import stays. APServiceTest changes the same way, except that it keeps its shadowOf import. The existing MoreGames tests should pass without changes, and that confirms the shared await still idles the looper while it waits.